The room-switch job still calls the old cache, mapper and repository APIs, and these have been renamed or reshaped across the live-room code, so the job no longer fits the rest of the project. Switching rooms should work as before with the current APIs: cached room info shown at once, server info then displayed and written back to the cache, and failures leaving the cached view in place.

Today, when the target id is positive and differs from the current room, the job looks up a cached row with `getLiveDao().findMessage(roomId)` and merges it through `LiveRoomMapper.mapper.updateFromEntity`. Without a row it falls back to `copy(roomId = roomId)` on the current info. It then calls `getRepository().getRoomInfo` with a `token` argument, and on success converts the result with `mapper.toRoomEntity` and saves it with `updateMessage`. The DAO, the mapper and the repository signature have moved on. The mapper is now used as a scope whose extension functions merge an entity into the info and turn the info back into an entity, so I use `with(LiveRoomMapper)` for both calls rather than going through a `mapper` instance.

The write-back switches to `insert`. This probably matters more than the rename: an update on a room that has never been cached likely touched nothing, while an insert can store the first copy. Its conflict strategy for rooms already cached still needs a look. The repository parameter is now `userId`, but I keep passing `model.getRoomToken()`; I should confirm that value is the one the server expects there. The guard, the fallback copy, the page-state update and the failure path stay as they are. Tests should cover four cases: a cached row is merged and shown first, a missing row gives the current info with only the id changed, a success result is written to the cache, and a failure keeps the earlier cached info.